The parameter names around the advert dialog submission in the base info activity are misleading. The banner-click callback names its values phone, code, city and project. submitInfo takes phone, code and city, yet sends them as userName, areaCode and mobile, so the "project" value ends up as the mobile number. The quote-request hook also uses a name (number) that disagrees with the base class's sellform. I want names that say what each value really is, so the next person does not misroute a field. Request behaviour and order must stay exactly the same.

Right now the listener's onBannerClick receives phone, code, city and project, and passes them to submitInfo as phone, code, project, bean, name, city, plus the dialog name. Inside submitInfo, phone becomes "userName", code becomes "areaCode", and the parameter called city becomes "mobile". The separate cityName parameter is only used for tracking. Comments currently exist just to explain this mismatch, which means the names are wrong.

I am renaming, not reordering. The DecorateListener callback parameters become userName, areaCode, cityName, mobile, taken from what submitInfo actually does with them. submitInfo's signature becomes userName, areaCode, mobile, bean, name, cityName, dialogName, and each params.put uses the same name as its key. I am keeping the call order: the fourth callback value still goes into the third submitInfo slot and the callback's third value into the sixth. The order being different from the listener's is real, so I keep a short comment saying mobile goes third and cityName sixth, and I shorten the submitInfo javadoc to say which fields are sent and that cityName is only for tracking. Reordering the submitInfo signature to match the listener would be neater, but other callers of submitInfo may exist and still need to be checked. A pure rename cannot change what they send.

I am also aligning onQuoteRequest. The abstract method in BaseAc changes from sellform to forwardSource, and the override here uses forwardSource when it passes the value to OneKeyLogin.startLogin. Nothing should change at runtime. A test should fire onBannerClick with distinct values and check that the params map sends userName, areaCode and mobile from the first, second and fourth callback arguments.